The logging helper's call names are long and uneven: call sites write AdLog.debugWithTag, AdLog.errorWithTag and AdLog.verboseWithTag when they pass a tag, and AdLog.debug or AdLog.verbose when they don't. These verbose names make every line of the offline ad manager, the ad view, the data parser and the MRAID bridge noisier than it needs to be, and they differ from the short level names Android developers expect. The wanted outcome is that every call site uses one short name per level, with or without a tag. Log output should stay exactly as it is.

Every logging call in OfflineManager goes through AdLog, using a long name per level and form. For a tag and a message it is debugWithTag or errorWithTag. The no-tag form is debug, as in restoreIndex's "getAdIndex1" through "getAdIndex5" traces. Tags vary: most calls pass the class TAG, the static initializer and getAdResponse shadow it with a local "OFFLINE", and the file-cleanup and execDownload paths pass the literal "OFFLINE". The other files show the same pattern, plus verboseWithTag and verbose.

The tagged and untagged variants differ only in arity, so they can share a short, level-named method and rely on overloading: d, e and v, each with a one-argument and a two-argument form. This matches android.util.Log and keeps lines short. Keeping the old long names as wrappers next to the new ones would give every level two spellings, which is what this is meant to end. So I convert every call site to the short names: debugWithTag and debug become d, errorWithTag becomes e, verboseWithTag and verbose become v.

In OfflineManager I change each call and leave its arguments exactly as they are, the tag and the concatenated message included. Some messages carry odd text, such as "shoudleUpdate", the "addIndex" label inside replaceIndex, "addOfflineOrdes" concatenated with an array reference, and the getAdResponse line that joins duration and adOrder with no separator. These are content, not the method name. Fixing them belongs to another task, and it would make this change harder to review as a pure rename. The surrounding logic must not change: the early return in setAdRequest, the update-interval check in shouldUpdate, the cache filtering in download, and the file deletion in the cleanup loop.

One edge case is the one-argument form. The untagged d must behave as the old debug did, presumably using whatever default tag AdLog already supplies. A single-string call also must not be confused with a tag-plus-message call. Since the arities differ, overload resolution settles this at compile time, but I should check that d(String) and d(String, String) really mirror debug(String) and debugWithTag(String, String), including any level gating or release-mode suppression. I also want to confirm AdLog has no overload whose signature could clash with the new short names.

Other files need the same change: AdView, AdDataParser and MraidJsBridge, plus every other class that calls the old names. After updating AdLog, a search for debugWithTag, errorWithTag, verboseWithTag and the bare debug or verbose calls on AdLog should find nothing. A compile will catch any I miss if the old methods are deleted rather than kept. That is one more reason to delete them.

A test should pin down the routing. With the underlying logger captured, d(tag, msg), e(tag, msg) and v(tag, msg) must emit at debug, error and verbose level with the given tag and message unchanged. d(msg) and v(msg) must use the same default tag the old untagged methods used. Existing OfflineManager behaviour tests, such as shouldUpdate returning false when the network is unavailable or the interval has not elapsed, should keep passing without edits. A clean build is the main check that the rename missed nothing.